The drug-list screen talks to its list adapter through calls with one-letter names like x, b, m, w, a, B and a_5. Reading the swipe-to-move logic means guessing what each call does: remove a row, append the empty placeholder, or fetch a row's view. This makes reordering and focus bugs hard to follow and risky to touch. The adapter calls should read as what they do, and the swipe, insert, select and focus behaviour of the list should stay exactly as it is now.

In the swipe-move handler, the adapter is driven through x(emptyIndex) and b(emptyDrugBean) to take the empty placeholder row out and re-append it at the end. It uses m(position, R.id.clItemDrug) to get row views and nudge them: 20 px on the next row when swipePosition is even, -40 px on the current and previous rows otherwise, each over 50 ms. The problem is that nobody can tell from x, b and m that these mean removeAt, addData and getViewByPosition without looking them up. The adapter already has the descriptive names, and code elsewhere such as mDrugAdapter.data and getItem already calls it that way.

I'll swap each one-letter call for its descriptive equivalent: removeAt, addData, getViewByPosition, remove, setList, and data in place of a_5. I won't add wrappers or aliases on the activity, because that would only add another layer of naming. The same substitution has to happen in every other class that touches drugAdapter or mDrugAdapter: the focus listeners, the insert action, the select listener, the list observers and the item-click handler. Otherwise the codebase ends up with a mix of both styles.

The risky part is the overloads. addData(item) appends, while addData(index, item) inserts at a position. remove(item) and removeAt(index) also differ, so each replacement has to keep the argument shape it had before. Nothing else around the calls changes: the swipePosition arithmetic and the null checks on the holders stay as they are. A test should check that after a swipe-move the placeholder is the last item, and that swipePosition is position - 1 when the empty row sat above the swiped row and position otherwise. It should also check that focus lands on the expected field after insert and select.